The text attributes class exposes setters for family, size, italic and foreground that nothing in the project calls. Along with similar unused members elsewhere, they bloat the public API and imply supported behaviour that is never exercised. Trim them so the class offers only what is used.

MTextAttributes has plain setters for family, size, italic, foreground, bold and the script level. Only the bold and sub-level setters appear to be used; setFamily, setSize, setItalic and setForeground simply assign fields and probably have no callers. I'm removing those four and keeping setBold and setSubLevel. The fields stay, because getters and the serialized form probably still depend on them. Keeping the fields also means the Serializable layout is unchanged, so existing serialized data should still read. I'm doing the same cleanup in related classes, such as unused Sgroup type constants, MolAtom radical constants and a few setters and getters.

Before each deletion I still need a project-wide search for callers, including reflection or reader code that might set these attributes by name. After the change, the build compiling cleanly is the main check. A round-trip test should confirm that bold and subscript rendering still work and that serialized text attributes load unchanged.